The inflate helper in common.ui.view.helpers is called through a class named `Android`, and that name says nothing about what the class does. Callers that inflate list-item layouts, like the player favorites screens, should use a class whose name states its purpose, so the UI code reads clearly. Behaviour must not change.

PlayerFavoritesRealmFragment builds each favorite row in makeViewHolder. It calls Android.inflate(parent, R.layout.player_favorite_track_list_item, parent, false) and passes the resulting view to FavoriteViewHolder. The helper's job is view inflation, so I am renaming it to ViewInflateHelper in the same package, common.ui.view.helpers. I am keeping the static inflate method and its argument order unchanged. That way every call site needs only the import and the class qualifier updated, and nothing else in makeViewHolder, such as the menu view or the track action listeners, needs to change.

I could leave `Android` in place as a thin alias, but that keeps two names for one thing. A straight rename is cleaner. PlayerFavoritesFragment makes the identical call and needs the same edit. Other users of `Android` probably exist across the project and still need a search, because any missed import will break the build. There is no new logic to test. The checks are a clean compile and the favorites rows still inflating and binding the same way.